The logging wrapper's static helpers are named for one level but actually log at another. The "Debug" variant of the plain-message helper writes at warn, the "Info" one at debug, the "Error" one at verbose, and so on across the message, argument, varargs, throwable and object forms. Only scattered comments like "Goes to warn" reveal the real behaviour. Anyone picking a helper by its name gets the wrong severity, which makes logs noisy or hides real errors. Each helper's name should state exactly where it sends output, and call sites should keep their current output level.

Today each helper in LogWrapper forwards to the logger returned by getLogger(tag), but the level in its name is mostly unrelated to the method it calls. logMessageDebug calls warn, logMessageInfo calls debug, logMessageError calls verbose and logMessageFatal calls error. The triple-argument, double-argument, single-argument, varargs and throwable families are similar. Some helpers don't call a plain level at all. They go through log(engine.ApiStatusException.standard(), ...) or report(engine.ApiStatusException.standard(), ...), yet carry names like logVarArgsDebug, logThrowableFatal or logMessageAlert. The only reliable guide is the inline comments, and those comments exist because the names lie.

I could make each body match its name. That would silently change the severity of every existing log line in the app: warnings would become debug and errors would become verbose. Instead I keep every body exactly as it is and rename each method after what it really does. Plain levels get the level as a suffix, such as logMessageWarn, logTripleArgsInfo and logThrowableDebug. Calls through log with the standard status get a WithStandardStatus suffix. Calls through report get a report prefix, such as reportMessage, reportVarArgs and reportThrowable. Once the names are honest, the "Goes to ..." comments are redundant and I drop them. The generic "Forward ... to the actual logger" javadocs can stay.

The main hazard is that the names get shuffled, not freed. logMessageDebug, logMessageInfo, logMessageWarn, logMessageError, logVarArgsInfo, logTripleArgsDebug and several others still exist after the rename but point at different levels. A call site that is not updated will still compile and will quietly start logging at the wrong level. So I can't rely on the compiler to find callers. I have to remap every call by its old behaviour, not its old name. The calls in CreationListViewModel that used logMessageFatal (error) become logMessageError. The one in SettingsFragment that used logMessageTrace (info) becomes logMessageInfo. Every other caller of LogWrapper needs the same audit. LogFacade has the same naming problem, for example logVarArgsWarn going to debug and logDoubleArg going to warn. I give it the same treatment so both facades agree, and RenderThread's call moves to the matching LogFacade name.

A few behaviours must carry over untouched. logObjectInfo and logObjectWithStandardStatus still return early on a null object, so nothing is logged for null and toString is never called. The throwable helpers still pass an empty message so the throwable alone carries the content. Formatting still goes through EngineHost.format with the same argument counts. The vararg overloads and fixed-arity overloads now sit under distinct names, which probably removes some earlier ambiguity, but I should confirm no caller depends on overload resolution between them.

Some methods only appear partly in my view of the file, such as the error throwable helper, the single-argument warn and info helpers, and the verbose double-argument helper. Their names still need a look to confirm they follow the same convention. I'll also search for reflective or string-based references to the old names, though I expect none.

A test should pin down the mapping from name to logger call for every helper. I would substitute the logger behind getLogger(tag) with a recording fake and assert which of debug, info, warn, error, verbose, log or report was invoked, with what message and, where relevant, the standard status. It should also cover the null-object early return and the empty-message throwable forms. That makes any future drift between name and level fail loudly.